When someone books a meeting room and types a theme longer than ten characters, nothing checks it before the booking goes out. The create-meeting screen should refuse such a theme with the toast "会议室主题不能超过10个字" and send nothing to the server. That rule needs a test so it cannot quietly break.

The existing test for CreateMeetActivity covers the normal booking path, which ends with a request carrying status "3" and the activity finishing. Nothing covers a theme that is too long, so a limit could be dropped or loosened and no test would fail. I am writing a Robolectric test that opens the activity the way the add-meeting flow does: pageFrom "addMeet", a future selectDate, meetingNo and meetName. It puts a thirteen-character Chinese theme into etMeetroomContent and taps the title bar's right title.

The test must check two things. The latest toast reads exactly "会议室主题不能超过10个字". And no request is made to judgeMeetingAppointmentRecord, which is the first call a valid submission makes. I check for the absent request instead of only the toast, because a toast could appear and the booking still go through. Whether exactly ten characters is accepted is not tested here. If the activity does not yet enforce this limit before that call, I still need to look at its submit handler and add the check there.